The card scanner screen does not build. It refers to a scan-result type and a hint colour that the view model and theme do not provide in that form. It should compile again and still react to both detected and invalid cards.

The screen's LaunchedEffect collects viewModel.detections and branches on CardScannerViewModel.CardScanResult.CardDetected and CardScanResult.InvalidCardResult. The view model's sealed interface, however, is CardScanResult2, and its invalid case is declared as InvalidCard. The invalid branch also sets the hint colour from AppColors.secondaryTextColor, but the file never imports AppColors, and the theme object only exposes secondary text under AppColors.Text.secondary. So neither branch resolves.

I'll point both branches at CardScanResult2. In the view model I'll rename the invalid case to InvalidCardResult so the screen keeps its existing name. I'll import theme.AppColors and give AppColors a top-level secondaryTextColor that aliases textSecondary, rather than rewriting the call to AppColors.Text.secondary. The other screen code that probably uses AppColors the same way still needs a look.

The `when` on a sealed type has to stay exhaustive, with both cases covered. A test should feed each result into detections. It should check that CardDetected calls onCardScanned with the number and expiry, and that InvalidCardResult sets the invalid-card hint in the secondary text colour.